The user-center models no longer build against the reworked network client and context helpers. The exchange model uses the old context holder, the old API accessor, the old exchange method name and the old token property. It should compile and send the same exchange request as before.

Today `exchange` gets the API from `NetClient.getUserCenterNewApi()`. It calls `.exchange(...)` on it, passes the token through the `token` property of `StorageManager.getEditor()`, and gets the device id from `ContextHolder.getContext()`. Most of the other models are moving to the `NetClient.userCenterNewApi` property and `getEditor().getToken()`, and some endpoints are renamed. For example, `getTencentProducts` becomes `getCidVipProducts` and `useTicket` becomes `useTxCoupon`. So the exchange endpoint is probably now `exchangeCash`, and the context comes from `AppContext`. Because the other models already use `AppContext`, I'll switch the import rather than keep an adapter around the old holder.

The request itself should not change. It still sends the Bearer header, exchangeId, channel id, formatted device id and app key, in that order, and it keeps the io and main-thread schedulers. I still need to check that `exchangeCash` takes the same parameter order and nullability, especially for a nullable `exchangeId`. A test should pin down that exactly those arguments reach the API and that the token is read at call time.